The goods list screen reads each item from the shared goods record through names that have nothing to do with goods. The name comes from a "phone" member, the picture path from "email", the on-shelf flag from "totalCount", the SPU id from "pageNo", the price from "imageUrl" and the edit flag from "loaded". Anyone changing this screen has to decode the mapping before touching anything, and that invites mistakes. The record's members and accessors should carry names that say what they hold, and this screen should read them by those names. What users see should not change.

Today the adapter in GoodsFragment binds two kinds of rows from OrderRecord. Category rows use getPhone() for the name, getScore() for the recommend badge, getTotalCount() for the on-shelf colour and getEmail() for the image path. State rows use getPageNo() for the id, getImageUrl() for the price text, getToken() for the unit, getResult() for the specs array and isLoaded()/setLoaded() for edit mode. The confirm path compares the typed price against getMainOrder() and passes getBuyerUser() and getMainOrder() to presenter.updateGoods. In GoodsPresenter2 the keys show what each member really holds: goods_name, image_url, state_tag, is_recommend, price1, price0, price2, specs and goods_unit_name. The code works. The trouble is only that the names hide all of this, and the class comment tells readers to look in each caller's comments to find out which key sits where.

The fix is to rename OrderRecord's members to what they carry: goodsName, spuId, imageUrl, stateTag, classId, recommend, price, price0, price2, specs, unitName and editing, plus matching names for the SKU, order and comment members. Then every reader and writer moves to the new accessors. I could leave the names alone and add comments, or split the record into one model per screen. Comments are what we have now, and they have not helped. A split would touch every screen's data flow and is a much larger job. Renaming in place keeps the one shared class and its users, and makes the code describe itself. The price0 and price2 keys keep their server numbering as price0 and price2, because I do not know a clearer business meaning for each of them.

The trap is two names that are reused. The old imageUrl member held price1, and after the rename imageUrl holds the image path. Any caller still using getImageUrl() for the price would compile without complaint and show a path where the price should be. The old getPrice() returned an int, while the new one returns the price1 string, so any caller that treated it as a number would break. That means I have to update every getImageUrl and getPrice caller together with the class, and treat a compile error as useful rather than something to silence. The other old accessors disappear, so any leftover use of them will fail to build.

Other files need the same work. AddGoodsActivity has a near-copy of this adapter and needs the same renames. GoodsPresenter2's parsing needs its setters updated. The SKU info screen, order lines and comments probably fill the other members through setters that are also being renamed, so those still need a careful pass. In this fragment the logic stays as it is. Rows with stateTag 0 still go through item selection. The editing flag still decides the button's drawable and text and whether the price field is enabled. A price greater than price2 still shows the price_whole_hint toast.

I also need to check the argument order of updateGoods: spuId, price0 as a string, the entered price, price2 as a string, then the spec array. This is the same order as before, because those accessors are simply renamed.

For tests, I would feed the presenter a sample SPU JSON and check that each getter returns the matching key. The most important checks are that getImageUrl returns the image_url value and getPrice returns price1. A test of the adapter or its confirm logic should confirm that updateGoods receives spuId, price0, the entered price, price2 and the specs in that order, and that entering a price above price2 is still rejected.